The quoted-printable output stream breaks long lines with a bare line feed and no "=", so a decoder reads them as hard breaks and adds line breaks to the content. Wrapping should use proper soft line breaks so decoded data matches the input exactly.

Right now `write(int)` encodes the byte, adds the encoded length to `lineLength`, and once that total reaches 76 it writes `lineFeed` and resets `lineLength` to 0 before writing the encoded bytes. There are two faults. First, the break has no leading "=", so it is a hard line break and a decoder keeps it in the output. Second, the encoded value is written onto the new line right after the break, yet the counter is reset to zero. That undercounts the new line by the length of the value, so later lines drift past the limit.

The fix is to write '=' just before `lineFeed`, then set `lineLength` to `encoded.length` because that value starts the new line. I keep the check before the value, as the comment says, so a multi-byte escape like "=XX" is never split across the break.

With the test threshold at `>= 76`, every emitted line, counting the "=", has to stay within 76 characters. Tests should also check that decoding the output gives back the original bytes, including when an escaped triple lands right at the boundary. Tests and callers that compare exact encoded output probably expect bare breaks today and need updating.